The adapter that builds the news panels calls RecyclerView and LinearLayoutManager methods through unclear single-letter names such as b and a. These names do not match the support library's public API, which makes the code hard to read and fragile to maintain. Each call should use the library's real method names, and behaviour should stay the same.

In PanelAdapter, when a news panel holder is created, the code makes a LinearLayoutManager and calls layoutManager.b to choose vertical or horizontal orientation, depending on newsStyleOne. In the horizontal case it calls holder.newsList.a to add a SpaceItemDecoration. It then calls holder.newsList.a again to attach a RecyclerItemClickListener. The two a calls take different argument types, so a reader cannot tell what either one does without checking the types. The intent is clear, though: set the orientation, add an item decoration, and add an item touch listener. So I map these to setOrientation, addItemDecoration and addOnItemTouchListener.

The same cleanup touches the other activities, covering action bar setters, drawer calls, getHeaderView and notifyItemRangeInserted. Those need matching edits, and any remaining single-letter calls elsewhere in the project still need a look. This is purely a rename, so the layout, spacing and click handling stay as they are. Compiling is the main check. A UI test could pin down that the horizontal panel still applies its spacing and that tapping an item still opens NewsDetailActivity.